Code that works with the pay-for-merchant screen, such as the QR scan callback and several observers and listeners, has to cast the activity's `binding` to the screen's binding class on every line that touches a view. This makes simple field updates long and hard to read. It also means a wrong binding type would only show up as a crash at runtime. The activity's binding should be usable directly with its real type from these helpers. Everything the screen does now should stay exactly the same: filling, locking and clearing fields, and auto-submitting.

In `ScanQrCallback`, the result of a QR scan is spread over three inputs: `merchantIdInput`, `operatorIdInput` and `amountInput`. For each one, a non-empty scanned value is written into the inner EditText, the cursor is moved to the end, and the field is disabled. A missing value re-enables the field and clears it. If both the short code and the amount came from the scan, `nextButton` is clicked programmatically. Every one of these view accesses first casts `payForMerchantActivity.binding` to `ActivityPayForMerchantBinding`. The same pattern repeats in `ResultObserver2`, `PayCallback`, `DelayedRunnable`, `MerchantListObserver` and `ResultObserver`.

The casts exist because the activity's `binding` field is probably declared with a generic or base binding type, so callers cannot see the generated view fields without narrowing it. The real need is for that field to carry the concrete `ActivityPayForMerchantBinding` type. That is a change on the activity side, which still needs a look at how the activity and its base class declare and create the binding.

There are two other options. One is a local variable holding the cast binding at the top of each method. That would shorten the lines but still leave an unchecked cast in every helper. The other is a typed getter on the activity. That adds a name every caller must learn, while the field already exists and is already what callers reach for. With the field typed correctly, each call site becomes a plain `payForMerchantActivity.binding.merchantIdInput…` access. The import of the binding class is then unused in these helpers and goes away. `ResultObserver` also drops its `FinanceActivityApplyLoanProductBinding` import, so `ApplyLoanProductActivity.binding` probably needs the same concrete typing for its `trialDetailLayout` access to compile. That file still needs checking.

Behaviour must not move at all. The order of calls in the scan callback stays identical. In the locked case, text is set before the selection and before disabling. In the cleared case, the field is enabled before the text is cleared. The early return when either `str` or `str3` is empty also stays. The comment about dropping text typed before the scan is still true, because the empty branch still calls `setText("")`. A null binding behaves the same either way, since casting null never threw. The only path that changes character is a binding of the wrong class. That would have failed with a ClassCastException at runtime, and now it cannot compile.

Beyond the files named above, I need to find every other place that casts this activity's binding, because leftover casts will still compile but keep the noise. I also need to check that nothing assigns a differently typed binding to the field.

Tests should pin down the scan behaviour. A scan with short code, operator id and amount fills all three fields, disables them and triggers `nextButton`. A scan with short code and amount but no operator id still auto-submits and leaves the operator field enabled and empty. A scan missing the amount fills and locks the merchant field, clears and enables the amount field, and does not click. Text typed before a scan into a field the QR lacks is cleared. It would also help to confirm that `MerchantListObserver` still toggles the empty layout, list and header for null, empty and non-empty lists.